The hugging-video template page reads everything it needs from the shared template context (the selected detail, selected index, entrance kind, template name, image path, credit cost, preview and video URLs) through a set of wrapper getter functions and one updater function. This indirection duplicates the context's own state under a second set of names, which makes the page harder to follow and keeps the two out of step when the context changes. The page should read and write the context's state directly, with the same behaviour: identical routing by funType, analytics events, stored template names, and video preview.

Right now every part of this page goes through accessor functions on the template context. The title bar and BottomActionButton call templateDetail().value, LazyRowSelection is seeded from initialSelection(), and the launch and analytics paths call templateName(), entranceSource(), imagePath() and selectPosition().value. The name is stored through updateTemplateName("Y_${tempName}"). The credit label reads pointCost().value, and ImageRow checks previewSource().value and videoUrl().value. Each accessor only hands back one piece of the context's state, so the page works against an extra naming layer that tells it nothing new.

The context is being reshaped so the page uses its fields directly. Each call becomes a property read. The detail is selectedDetailState, the index is selectedIndexState, the entrance string is kind, the cost is consumeCreditState, the preview and video URLs are previewUrlState and videoUrlState, and the starting selection is position. imagePath and templateName become plain properties, and templateName is assigned directly instead of going through an updater. I considered keeping the accessors as thin delegates so this file could stay as it is, but that keeps the second vocabulary alive and is the thing I want gone. The other option was pulling these values into local variables at the top of each composable, but that would change when Compose reads them. Reading the properties where the old calls stood keeps the same read points.

That read timing is the main thing to watch. LaunchedEffect in ImageRow is keyed on the video URL's value, the title and mute toggle read the detail's value during composition, and the blank-preview check decides whether a player is built at all. These only stay reactive if the new properties are observable Compose state whose value is read in composition. I'll confirm the context defines them that way, not as plain fields. imagePath and templateName are read as plain strings at click time, so they don't need to be observable. templateName has to be mutable, because BottomActionButton assigns it before any branch reads it.

Behaviour should not move. startTemplateTask still force-unwraps the selected detail and casts the selected index to Number before calling toInt(). The credit text still truncates through Number. The mute toggle still shows only for funType 7 and 15. A missing translation still produces "Y_null". The odd statement that compares kind to "AI_Lab" and yields kind on both branches has no effect. I'm only renaming its reads and leaving it where it is, so this stays a mechanical change.

Beyond this file, the context class needs the properties to exist with these names and a settable templateName, and the old accessors should be removed so nothing keeps calling them. Any other screens, activities or view models that use templateDetail(), selectPosition(), entranceSource() or the rest need the same migration. The whole project should be searched for those names. AiHugActivity, MediaPickerComposeActivity and the createHugVideo path take plain values, so their signatures probably stay the same, but I'll check how they build or receive the context.

A test should pin down the observable contract. Each funType (15, the hug branch, 13/17/19 with and without an image path, and dance) should open the same screen and log the same event names, with Template and Entrance values taken from the context. The stored name should be "Y_" plus the formatted translation, or "Y_null" when there is none. Changing the video URL state should restart media loading, and a blank preview should draw only the placeholder. The credit label should show the truncated cost.